The event factory that combat and skill code use to build visual and feedback events has grown many names for the same things. Damage numbers, floating text, energy text, particles and heal effects are each built through several differently named methods. Meanwhile one overloaded name such as createEffect produces unrelated event kinds depending on its arguments. Call sites are hard to read and easy to get wrong. Each kind of event should be built through one consistently named entry point, used the same way by every caller. What each call sends, and when, must not change.

Right now CombatHelper builds its feedback events through a mix of factory names. Shield absorption and the "damagefail" and "healfail" debug texts go through createFloatingText. A kill goes through createKillEffect. Damage numbers go through createDamageEffect, and lifesteal and regular heals go through createHealEffect. The heal number goes through createHealTextEffect, and energy changes through createEnergyText. Other callers reach what are probably the same builders under still other names. GameEntity uses damageEvent, which it assigns to a NamedEntityEvent. Skills and buffs use createEnergyEffect, createEnergyEvent, createParticle, createParticleEvent and several overloads of createEffect.

That overloading is the real source of confusion. One createEffect call with a target and a particle is a particle placement. Another with a duration and flags is a timed effect. The seven-argument form in MARVELOUS_MAGNUS_Skill2 builds the same kind of event as a damage number. Reading a call site does not tell me what is being sent. The fix is to name each factory after the event type it returns. For CombatHelper that means createNamedEntityEvent for entity-plus-amount-plus-label texts and createToggleActionEvent for the kill. createSkillEvent covers damage numbers, createAimState covers heal effects, createStrikeEvent covers the heal text, and createDurationEffectState covers energy changes. A few of these type names are unclear as descriptions of gameplay. Still, one name per type beats several names per type.

I could keep the old names as thin aliases that forward to the new ones, and migrate gradually. That leaves exactly the ambiguity I want gone, and new code would keep picking whichever name it finds first. So I am moving every caller in one pass. Probably the old names go away, so the compiler flags any caller I miss.

The arguments at each site stay exactly as they are, so behaviour should not move. The shield text still reports remainingDamage minus remaining before remainingDamage is updated. The kill event is still sent only when killed is true. The damage-fail text still fires only when the charge is zero or below. showDamage is still computed from pinned, enabled, real-damage and locked-health state. The lifesteal heal event is still sent only when healed is positive before clamping to missing HP and the attacker is alive. The heal-effect event still needs the attack to be enabled and gained to be positive, while the heal text is sent regardless with attack.isEnabled() passed along. The energy text still needs showText and a non-zero rounded change.

One thing to check is overload resolution on the merged names. Several old names now share one new name at different arities. Examples are createTargetConfig with two arguments and with the HitLocation seven-argument form, and createSkillEvent with seven. I need to confirm no call quietly resolves to a different overload than before, especially where literal types like -1 versus -1L could pick a different signature. Every remaining caller outside CombatHelper also has to be moved. That includes ShopRefreshHandler's ranking event, the buff added and removed events in GameEntity, and the Kangaroo shield timing effect.

Tests should pin the observable events rather than the names. A shield that partially absorbs should send one text event carrying the absorbed amount. A lethal hit sends the kill event and a non-lethal one does not. Lifesteal at full HP sends a heal event with an amount of zero. A failed heal sends the healfail text. A zero energy change with showText set sends nothing. Each test should assert both the event class and its amount, so a wrong overload choice shows up.